The test suite has tests that add little beyond what other tests already cover. One Robolectric test only checks that the login form's views exist, while later tests already type into and click those same views. Several nickname cases all expect the same invalid-nickname message. A rules test pins every preference default and a few written values. I want these redundant checks dropped so the suite stays focused and quicker to maintain, while the behaviour that matters stays covered.

Right now `RulesTest` ends with `preferenceDefaultsParseAndWrittenValuesKeepTheirType`. It builds `AppPreferences` and asserts each default: font size 20, white background, the parsed text colour, the zeroed counters, and the first-run and consent flags. Then it writes through `PreferenceWriter` and reads the values back. In `MainActivityTest`, `startsWithTheLoginForm` only checks that `nickintro`, the two checkboxes and `conectar` are not null. The validation loop runs five nicknames, and three of them expect `validation_invalid_nickname`.

The view-existence test adds nothing. The other `MainActivity` tests already call `type` and `click` on `nickintro` and `conectar`, so a missing view would fail them anyway. In the nickname table, "9abc" already exercises the invalid-nickname path. The space and "ñ" cases check the same message again, so I keep one representative case, alongside the blank and short-nickname cases. The preferences test mostly restates default values, which makes it brittle whenever a default is tuned. I am dropping it rather than rewriting it. I still need to check whether the read-after-write behaviour is exercised anywhere else.

Removing these leaves some imports unused: `Color` and `AppPreferences` in `RulesTest`, and `Button` and `assertNotNull` in `MainActivityTest`. Those go too. I should also check whether `assertTrue`, `assertFalse` and `PreferenceWriter` are still used elsewhere in `RulesTest` before I leave them in place. The `spanned` helper stays. The check afterwards is that both classes compile cleanly and the remaining tests still pass.